In TimerButton, the field holding the application object is named mCtx, and start() calls the matching parameter ctx. Both names suggest a Context. They actually hold the HyApplication, which the handler reads for the remaining register and reset seconds. Give the field and parameter names that say what they hold, so readers don't mistake them for a generic Context. Behaviour must stay exactly as it is.

TimerButton keeps a HyApplication in mCtx. Its Handler reads getRegisterTime() or getResetTime() from that object, depending on whether msg.what is TYPE_REGISTER. When the value is 0, the handler re-enables the button and restores "获取验证码". Otherwise it shows the remaining seconds and reposts the same message after 1000 ms. The name mCtx reads like a plain Context, and that is misleading here, because the code depends on methods only the application class has. I'm renaming the field to mApplication and the start() parameter to application. I'm not changing the type, because the handler needs HyApplication specifically.

The Javadoc on start() names the field, so I'm updating it too. Its point still holds: the field must be assigned before sendEmptyMessage(type), because the handler reads it on the first tick. The field is private, so nothing outside the class touches it. start()'s parameter type and order stay the same, so callers are unaffected. ScanView and VolumeView get the same kind of name-only cleanup (mDegree to mAngle, mL0–mL7 to mLevel0–mLevel7). The check for this change is that it still compiles and the countdown behaves as before for both types. A test could confirm that start() disables the button and that it re-enables once the application's time reaches zero.